The podcast preferences build their episode JSON adapter from an unclear wrapper package, lazy `.value` holders, and an opaque factory call, `o8.b_2()`. This makes stored episode data hard to read and maintain. Serialization of saved episodes should use the standard Moshi library directly, with Kotlin support, and behave the same as before.

Right now `episodeAdapter` lazily builds a Moshi instance from the imports `json.adapters.JsonAdapter` and `json.adapters.Moshi`. It registers `MediaTypeHolder.mediaAdapter.value`, `ActionTypeHolder.actionAdapter.value`, and whatever `o8.b_2()` returns, then asks for an adapter for `PodcastEpisode`. The name `o8.b_2()` is unclear, but it is probably a Kotlin reflection adapter factory. The clearest path is to import `com.squareup.moshi` directly and register `KotlinJsonAdapterFactory()` explicitly. Keeping a local alias would leave the mystery in place.

This only works if other code changes along with it. The holders in `converters` must expose the adapters as plain values rather than lazy wrappers, so those files need editing. The build needs the moshi-kotlin reflect artifact. Order matters: the custom media and action adapters must stay ahead of the reflective factory so they still take precedence. A test should round-trip a `PodcastEpisode` with media and action types set and confirm that JSON stored earlier still decodes.